The bonuses screen no longer builds once the project drops the Android support libraries for AndroidX and removes the Kotlin Android Extensions plugin. The fragment still imports support-library widgets and reaches its views through `kotlinx.android.synthetic` properties. The presents adapter's callbacks and the view contract's group list type are also changing, and the fragment has to match them. The goal is for the screen to compile against AndroidX and behave exactly as before: the bonus count, forecast, history, the not-member offer, and the expandable presents catalogue with its scrolling. This matters because the whole app is moving off the deprecated plugin and libraries together.

Right now `BonusesFragment` imports `DrawerLayout` and the RecyclerView classes (`DividerItemDecoration`, `LinearLayoutManager`, `LinearSmoothScroller`, `RecyclerView`) from the `android.support` packages. It reaches every view of `fragment_bonuses_active_member` through the star import of `kotlinx.android.synthetic`. It wires the presents adapter with `setHeaderChange { }` and `setClick { }`, and `loadGroups` receives a `MutableList<BonusPresent>`. Once the synthetic plugin goes away and the support artifacts are replaced, none of that resolves. The neighbouring fragments and adapters are being migrated the same way at the same time.

The support imports map one-to-one onto their AndroidX equivalents: `androidx.drawerlayout.widget.DrawerLayout` and the `androidx.recyclerview.widget` classes. To replace the synthetics I use view binding. `createView` deliberately inflates with a null parent, so the root's layout params are not applied. I keep that inflate call exactly as it is and bind to the resulting view with `FragmentBonusesActiveMemberBinding.bind(v)`. Using `inflate` on the binding instead could quietly change that parenting behaviour. The binding goes in a `lateinit` field set right there, before `onViewCreated` runs.

The fragment body references many views by their synthetic names. I could rewrite every use as `binding.x`, but that spreads a mechanical edit across all the logic and makes review harder. Instead I add private getters with the old names, such as `rvPresents`, `nsvContainer` and `srlUPdateBonuses`, that read from the binding, so the existing logic stays untouched. I keep the misspelt names `clNotMemeberIno` and `srlUPdateBonuses` as the ids spell them. `clQuestionsAnswers` and `tvQuestionsAnswers` are looked up with `findViewById` on the binding root. They probably sit in an included layout that the generated binding does not expose as fields. If either id is ever missing, the lookup returns null and the failure surfaces where the view is used, which is worth keeping in mind. Since the getters are evaluated on each access, they are only valid after `createView` has run.

The adapter now exposes its callbacks as the assignable properties `headerChange` and `click`, so the call sites become property assignments. The lambdas stay the same: expand a header, scroll to it, then `notifyDataSetChanged`; and open the bonus details through the presenter. The view contract now declares `loadGroups` with a read-only `List`, so the override follows. The empty-list branch that keeps the placeholder rows and leaves the adapter's items alone is unchanged. I still need to confirm that whatever the fragment hands to the adapter accepts a `List` rather than requiring a mutable one.

Beyond this file, the presents adapter loses its synthetic item imports and needs its own view lookups. The other adapters and fragments switch imports in the same way, and the Gradle setup has to enable view binding and AndroidX. Those changes are assumed here, and a few still need a look.

A test should check that the screen inflates and that the bound views are the real ones: the count text, the forecast skeleton and the refresh button all respond. Tapping a present should call `showBonusDetails`. Expanding a header should scroll the container and refresh the list. An empty group list should leave the placeholders showing. The questions block should be found and populated.